In YuEFragment's view binding, the field that holds the withdrawal button for later unbinding has a meaningless numeric name. That makes the binding hard to read and to match to its view. It should have a readable name that says which view it holds, with no change in behaviour.

YuEFragment_ViewBinding looks up R.id.withdrawal_tv and casts it into target.withdrawalTv. It keeps the same view in a private field, view2131231673, so that unbind can clear its DebouncingOnClickListener after the target fields are nulled. The numeric name tells a reader nothing. The other binding classes in this set, such as OrderDetailsActivity_ViewBinding, are being renamed the same way, to names like viewTvLeft. I want this file to follow the same pattern, so the field becomes viewWithdrawalTv.

This is a pure rename inside one class. There are three places to touch: the declaration, the assignment in the constructor, and the two unbind lines that null the listener and then the field. The field is private, so nothing outside the class should refer to it. Behaviour does not change: the lookup, the cast, the listener and the unbind order stay as they are. A test would bind a fragment, click the withdrawal view once to check that the handler fires, and then check that unbind still detaches the listener without throwing.